The HTTP fetch code in RemoteFetcher is cluttered with needless casts: it casts the HttpConnection to InputConnection to open the stream and to Connection to close it, and imports those interfaces only for that. Clean it up for readability without changing behavior.

In run(), `c` is already typed as HttpConnection, from the cast on the result of Connector.open. Yet the code casts it to InputConnection before calling openInputStream(), and to Connection in the finally block before close(). HttpConnection extends ContentConnection, which extends StreamConnection, which brings in both InputConnection and Connection. So openInputStream() and close() can be called on `c` directly. The casts do nothing at runtime and look as if they guard against a type mismatch that cannot happen.

I'll call both methods on `c` and drop the imports of Connection and InputConnection, since nothing else in this file probably uses them. I'll leave the order of calls alone, including opening the stream before getResponseCode(), and the close logic in finally too. So there is no new behavior to test. It is enough that the class still compiles against the MIDP API and that a fetch still reads and closes the stream as before.